Network state handling is split across two places: the old core network utilities and bundle type on one side, and newer network-state code on the other. Callers such as the camera-upload auto-resume model still rely on the old helpers. Move these callers onto the single newer network-state API so that connectivity checks and wifi/online flags come from one consistent source across the app.

Right now CameraUploadMobileAutoResumeModel imports NetworkStateBundle and NetworkUtils from the core network utils package. It gates the ping stream with NetworkUtils.isConnected(context) and reads it.wifiAvailable from each bundle before calling shouldResumeCameraUpload. The other callers are moving to app.network2.NetworkStateBundle, whose flags are isOnline and isWifiAvailable, and to netstate.NetworkStateReader.read(context), which returns a snapshot with isOnline. So here I swap the imports, use it.isWifiAvailable, and filter with NetworkStateReader.read(context).isOnline. The rest of the chain (flatMap to the ping function, LATEST backpressure, retryWhen with delay, take(1)) stays as it is.

One subtle point is that the old filter called isConnected while other files called isOnline. I am folding both into the reader's isOnline. I should check that this means "has a usable connection" and not something narrower, or the resume gate could change behaviour. NetworkStateChangeObserver also has to emit the new bundle type, or the Kotlin property access won't compile. The Java companion class in the autoresume package needs the same import change. A test should confirm that resume happens on wifi, happens on cellular only when the user allows it, and is skipped while the reader reports offline.